The generated TL schema classes, UpdatePinnedMessages among them, still write themselves to the old TlStream type and call writeInt. The rest of the networking code serializes through the tgnet AbstractSerializedData API. These classes need to write directly to that serialized-data type, with the same bytes and field order as today, so the schema layer and the tgnet layer share one serialization path.

UpdatePinnedMessages now takes a TlStream in writeBody and write. writeBody writes the pinned flag as a whole int with only bit 0 used. Then it writes the peer, a vector header with id 481674261 through Serializer.writeVectorHeader, and each message as a four-byte int, with every element cast to Number. Last come pts and ptsCount. write hands off to Serializer.writeTo. I'll swap the import to com.mimezo.tgnet.AbstractSerializedData, change both signatures, and turn each writeInt into writeInt32. The field order, the flag encoding and the vector id stay exactly as they are. This only swaps the type and doesn't wrap one stream in the other, because an adapter would leave two serialization paths side by side.

The change has to land together across every implementer: UpdateReadMessagesContents, UpdateHideMessages, IntList, PhotoSizeProgressive and the api2 methods. The Update2 and TlObject interface declarations need it too. Peer.write and the Serializer helpers also need to accept AbstractSerializedData, which I still need to check. A test should serialize an UpdatePinnedMessages with pinned true and then false, a few message ids, pts and ptsCount. It should confirm the output bytes match what TlStream produced, including the vector header and the little-endian int layout.